The screen that resumes the news list reads the "number of news items" setting, but the code calls it line spacing and stores the result in a field named like a last index. The names hide what the value means. Every place reading this setting should say what it actually is.

In `NewsResumeTask.doInBackground`, the stored index comes from `AppUtils.getActivityNewsNumIndex`, checked against `AppConstants.lineSpacingOptions`. The value is then looked up in that same array and written to `TelopNewsTitleActivity.lastIdx`. The pref key is "ActivityNewsNum", so this is a news count, not spacing or an index. `NewsTitleLoadTask` has the same problem with `scrollOffset`, and the widget uses `marginOptions` and `fontSizesSmall` in a similarly misleading way. I want a pure rename: `newsNumOptions` and a `newsNum` field. I am not changing any behaviour.

The declarations in `AppConstants` and in the activities still need a look, so every reader and writer of the old names moves together. I also need to confirm the values stay identical.

The bound check only falls back when the stored index is at or past the array length, and I leave that as it is. `NewsConfigureActivityTest` switches to the new array name. It should still pin the same stored indices, including the fallback to -1 when an out-of-range value is saved.